The paged list requests in CustomerFragment, CustomFragment, ProjectFragment and HomePageFragment each hardcode a page size of 20 in the "count" parameter. Changing the page size means editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by every list screen.

CustomerFragment builds its request with HttpParamsBuilder, passing "start" as mStart and "count" as the literal 20. The same literal appears in CustomFragment, ProjectFragment and HomePageFragment. Because the value is copied in each place, one screen could be changed and the others missed. The load-more logic that advances mStart probably relies on the same page size, so drifting values could break paging. I'll add a shared LIST_COUNT to the existing Constant class in com.welvavo.agent.data, since ProjectFragment and HomePageFragment already read Constant.lat from it. I prefer that to a default inside HttpParamsBuilder, which would hide the parameter from the call sites.

CustomerFragment and CustomFragment need a new import of Constant. The other two fragments already use it. LIST_COUNT should stay 20 so the server receives the same count as before. Any code that compares the size of a returned page against 20 to decide whether more data exists still needs a look, and should probably use the same constant. A test should confirm that every fragment still sends count=20 and that paging still stops correctly when a page comes back short.